In the hotel list, scrolling near the bottom loads the next page. If the device is offline and there is no offline data, the no-network message appears, but the list then never tries to load more. Scrolling again after the connection comes back does nothing, and the user has to leave the screen to see further results. The list should only stop asking for more pages when a load is actually under way or the list is complete. A scroll after the network returns should fetch the next page.

The scroll listener calls `mOnLoadMoreListener.onLoadMore()` once the last visible item comes within `visibleThreshold` of `totalItemCount`. It then sets `isLoading = true` without condition. Only `removeLoadingItem` clears that flag, after a result or a failed page. In `onLoadMore`, the branch that shows `HIQUtil.noNetworkMessage()` starts no request and appends no loader row. Nothing ever reaches `removeLoadingItem` from there, so `isLoading` stays true for good and every later scroll is ignored.

Only `onLoadMore` knows whether it started anything, so I will make it report that as a boolean. The scroll listener will assign `isLoading` from the result, or true when there is no listener. It returns false only in the no-network, no-offline-data branch. The online path, the offline path and the "no usable next link" path all return true. That last case has to stay true: the list is complete there, `onNoResultFound` may run, and re-triggering would be pointless. Resetting `isLoading` somewhere outside the listener would spread the knowledge of that branch into other places, so I prefer the return value. I also need to fix the comment on the flag and the listener's doc comment. The interface is private, so no other implementation should need changing, though that is worth checking.

One consequence is that while offline, each scroll event past the threshold calls `onLoadMore` again and may show the no-network message repeatedly. That is probably acceptable, but it needs a look. A test should check three things. Offline with no data leaves `isLoading` false. A later scroll with the network restored requests the next link. A missing next link still leaves `isLoading` true.